The disposal-waste confirm screen sends its batch list to the province platform keyed by project id. The platform now expects the operating record id for this save, so the call has to carry that id. Otherwise records go to the wrong place or get rejected.

Today saveBusinessRecord(List<BatchInfoEntity>, String projectId) passes the batch list and projectId straight to saveSelfBusinessRecord on ProvinceWebServer. The behaviour described in the doc comment stays as it is: one request for the whole list, then either submitSuccess or onError. The problem is the key. The province API's self-business save is now keyed by the operating record, and the sibling presenters are moving to it as well: saveSecondaryWaste and WasteSummaryPresenter both switch to operatingId. So the value passed in must be the operating id, not the project id.

A rename is enough on the presenter side, because both ids are plain Strings. That is also the risk. The compiler will not catch a caller that still passes projectId, so every call site of saveBusinessRecord needs checking, probably in the confirm activity, and the operating id has to be supplied there. The ProvinceWebServer declaration's parameter name and query key probably need updating to match. A test should check that the id passed to saveSelfBusinessRecord is the operating id the caller supplied, and that success and error still reach the view exactly once.